The view holders for scheduled shows, and similar holders and dialogs across the app, assign `findViewById` results straight into non-null Kotlin properties. The toolchain now treats `findViewById` as possibly returning null, so these assignments draw nullability warnings or errors. A missing view could also slip through as null and only fail later, far from the cause. We want every view lookup to meet the non-null property types cleanly, and to fail at the moment the holder is built if a layout lacks an expected id. The views' behaviour should not change otherwise.

Today `ScheduledShowHolder` declares about a dozen properties such as `timeView`, `bellView`, `titleView`, `userPhoto` and `descriptionView` as non-null types. Each is filled by a bare `itemView.findViewById(...)`, and the view type is inferred from the declared property type. That inference is where the trouble starts. Once the platform signature is read as nullable, Kotlin can no longer quietly hand a possibly-null `View` to a `TextView` property. Either the compiler complains, or the null passes through unchecked and surfaces later in binding code as an odd NPE. The same pattern sits in the guest adapter, the broadcast-end streamer adapter, the tools menu holders, the streamer rank holder and the game gift dialog, so the fix has to reach all of them.

I'll give each call an explicit type argument, `findViewById<TextView>(...)`, and assert non-null with `!!`. The explicit generic stops the call from depending on inference from a nullable return. The `!!` states what the layout guarantees and turns a missing id into an immediate failure during holder construction, which matches the comment in `GuestBaseAdapter` about properties failing when the holder is built. One alternative is to make the properties nullable, but that would push `?.` into every bind path for views that must exist. `requireViewById` would read nicer but probably needs a higher minSdk than the project uses, so it still needs checking. Moving to view binding is a far larger change than this. `userBackground` already passes `<ImageView>` and then casts the drawable to `LevelListDrawable`, so I'll leave it alone.

The edge case I care about is a layout that really lacks one of these ids. Ids like `topStreamerBadge` and `topGifterBadge` are shared between adapters, and `sns_scheduled_shows_item` may have qualified variants. Any variant missing an id would now crash at inflation, where before it might have limped along until first use. I need to check every layout variant behind these holders. In the gift dialog the fields are assigned in a method rather than declared with initializers, and the same treatment fits there. The other holders outside this set that follow the pattern probably need the same edit so the build is consistent.

A test should inflate each affected holder against its real layout and confirm that construction succeeds, so every id resolves to a view of the declared type. It should also check that a layout missing an expected id fails at construction time rather than during bind.